The handlers in the coupon detail screen, like event handlers across the coupon, article, shopping cart, booking, GCM and membership screens, decide whether a server reply succeeded by comparing msg.what to the bare number 10001. Nothing in the code says what that number means, and it is repeated in many places. If the success code ever changes, every copy has to be found and edited by hand, and a missed one means that screen silently ignores good replies. The success check should read by name and come from the connection event layer, so it is defined once.

Today the dispatchMessage handler in CouponDetailActivity picks a branch by event class: GetCouponDetailEvent, AddMyFavorEvent, DelMyFavorEvent, AskCouponEvent, GetAskStatusEvent and GetMyFavorListEvent. Each branch then checks msg.what == 10001 before it builds a DocumentBuilder and parses the reply. That number is the only sign of success, and it appears six times in this one handler. The same pattern shows up in the other handlers I'm touching. Some use ==, some use != with an early return, one uses a switch case, and three are combined with a class-name check in a single condition.

The real problem is that 10001 is a protocol value with no name. A reader has to guess that it means success, and a few of the other handlers even carry comments to explain it, such as "Only code 10001 is parsed." The fix is to refer to a named constant, ConnectionEvent.SUCCESS, in the connection.event package. The event classes and EventHandler already live there, and that package owns the meaning of msg.what. I'll import ConnectionEvent next to the other event imports in each file that lacks it.

I could declare a private constant in each activity. That would still scatter the definition across many places, which is the thing I'm trying to end. I could also add a helper like isSuccess(msg) on EventHandler. That would mean touching the handler base class, and some call sites, like the switch in MemberNotifyDetailActivity, need a compile-time constant as the case label anyway. So SUCCESS has to be a static final int literal so that `case ConnectionEvent.SUCCESS:` compiles. The constant's definition and its value, 10001, still need a check in each module. There seem to be several parallel packages, com.bellero.couponmodule, com.bellero.lcrm and tw.dorlenor.com.a78, and each has its own ConnectionEvent. All of them must agree.

The edge cases are about keeping behaviour exactly the same. Each comparison keeps its direction: == stays ==, != stays !=. The surrounding logic stays as it is, including the dialog dismissal and setEnabled calls that run before the check. Any handler that treats other codes specially must keep doing so. Nothing in the parsing changes. Comments that mention "10001" by number become slightly stale. I'm leaving the comment in CarGetPwdActivity and the one in MemberExchangeActivity ("Only replies from GetExchangeItemContentEvent with what 10001 are handled.") as they are for now.

Beyond this file, every other `msg.what` comparison against 10001 in the project needs the same replacement, plus the import where one is missing. Article3ListView and Type1Article3CommentListView get no new import. ConnectionEvent is probably already resolvable there, but that still needs a look. A quick search for the literal afterwards should turn up nothing except the constant's definition. For testing, the core thing to pin down is that ConnectionEvent.SUCCESS equals the code the server layer actually posts on success. A handler fed a message with that code should parse the reply, and any other code should be ignored as before.